In the horizon-drawing view, the code that shifts the two ends of the horizon line by the Roll value copies Roll into two throwaway locals, one per end, before using them. This adds noise to already dense geometry code. Tidy it up so both ends visibly read the same Roll offset, with the drawing unchanged.

Right now, after rotating the start point PointS and its opposite PointE around rotC0 by anglePitch, the code sets PointS_s and PointE_s to Roll. It uses each only once, to add (value − 90) / 3 * scaleY to the y coordinate. The two locals carry no meaning of their own. They suggest the ends might have different shift sources, but they never do. The nearby comment already explains the rule in terms of Roll: each 3 degrees away from 90 moves both ends by one scaleY. So the clearer form is to use Roll directly in both y adjustments.

I could instead pull the offset into one shared variable, but that would be a new name. Writing Roll inline keeps the expression matching the comment. The arithmetic is the same expression on the same value, so the rendered line should not move. Nothing else in the method seems to read PointS_s or PointE_s, though I still want to compile and check for other references. A check that the line endpoints match before and after, at Roll 90 (no shift) and at 96 (two scaleY down), would pin down that behaviour is preserved.